SpecialEffectsFragment calls helpers by names that no longer line up with what AIEffectCommonViewModel and VipActivity expose. The effect-tracking call and the VIP upgrade launch should use the current names, so the fragment builds again and keeps tracking and opening the VIP page as it does now.

In SpecialEffectsFragment, opening an effect preview does two things: it starts AIEffectPreviewActivity, then calls trackEvent with AIEffectCommonViewModel.describe(itemId). Tapping lav_update_vip calls VipActivity.startWithExtras(requireActivity(), null, 1009, pageSource = ...). Those names are the problem. Sibling screens such as SpecialEffectContainerFragment resolve the action name through getActionName. The VipActivity companion's startWithExtras takes a scene Int as its third parameter, not a request code, and it has no pageSource parameter. So I switch the tracking call to getActionName(itemId). The launch becomes VipActivity.start(requireActivity(), null, 1009, source = ...), which matches how TemplateFragment and FuseFaceDetailFragment open the page.

I won't keep startWithExtras here. Its scene argument and hard-coded -1 request code are probably meant for other callers, and using it would quietly change this launch's meaning. The encoded source string is passed through untouched. The code that follows (TrackHelper.trackInfo) stays as it is. A check should confirm the VIP page opens with request code 1009 and the effect-preview event still fires.